Error logging in the migration entities builds `CGHException` with a bare literal error code of 1000. The same number sits in TracksEntity and the other entity and tabix-creator classes. Readers can't tell what it means, and it has to be kept in step by hand. The code should refer to a single named generic error code so its meaning is clear and consistent.

In TracksEntity there are two catch blocks that log `new CGHException(1000, e)`. One is in the tracks master table migration, which then returns false. The other is around the `TabixFileWriter` call, before the finally block deletes the bed file. The literal 1000 carries no meaning. It is repeated across DesignEntity, MicroArrayEntity and MicroArrayTabixFileCreator, and DesignEntity even passes it straight to `objLogger.error(1000, e)`. I'm switching every site to `CGHException.GENERIC_ERROR`.

The constant belongs on `CGHException` itself, since that is where the code is interpreted. A local constant in each entity would just scatter the duplication again. Its value must stay 1000, so anything that maps codes to messages, or any log parsing, keeps working. I still need to check how the code is looked up. The control flow stays the same: the same returns and the same finally cleanup. A test should assert that the logged exception carries the generic code, and that the tracks migration still returns false on failure.